The injection glue code casts values that are already of the right type, for example `(EventListener)` around the event-listener providers passed to `provideAnalytics2Logger`. These redundant casts add noise, trigger lint warnings, and hide real type mismatches. They should be removed across the codebase without changing behaviour.

In this provider, `get` builds the logger by calling `Analytics2LoggerModule.provideAnalytics2Logger` with the context, two event listeners, a background-state provider, lazies and other dependencies. The two listener arguments are wrapped in explicit `(EventListener)` casts. Those casts only do anything if the `getInstance(injector)` methods on `EventListener_NormalPriEventListenerMethodAutoProvider` and `EventListener_HighPriEventListenerMethodAutoProvider` return something wider than `EventListener`. Probably they already return that type, so the casts are dead weight. I still need to check each return type, because if one returns `Object` or a supertype, dropping the cast will break compilation.

I'm removing only casts that are provably redundant, not reworking the injection code. Where the static type really is wider, the cast stays. An example is `(BlueServiceOperationFactory) DefaultBlueServiceOperationFactory.getInstance`, which I keep unless the parameter type accepts the concrete class. The same cleanup applies to many other `getInstance` call sites and to `injector.getInstance(X.class)`, which is generic. Since there is no runtime change, the test is a clean compile with no new warnings. The existing injection tests should still resolve the same bindings.